The turn-calculation code in PathInstructionVoice uses misleading names. The variable holding the bearing from the current point to the next is called previousBearing, and the one holding the bearing from the previous point to the current is called currentBearing. A comment even has to warn readers that the names mean the opposite of what they suggest. Separately, the array that marks steps for removal after connective turns are merged has the opaque name stepRefArray2. I want these renamed so the code reads correctly on its own, with no change to behaviour or results.

In the loop over interior positions, the code takes TurfMeasurement.bearing(pt, nextPt) as previousBearing and TurfMeasurement.bearing(prevPt, pt) as currentBearing. It then subtracts the second from the first and normalises the result. Only the `<= -180` branch is visible here; the comment says the value ends up in (-180, 180]. The math is correct: outgoing minus incoming gives a positive, clockwise value for a right turn. But the names are swapped relative to their meaning, so the comment has to apologise for them. I'll rename them to outgoingBearing and incomingBearing. Then I'll rewrite the comment to say plainly that the delta is outgoing less incoming, and keep the sign convention and the 170/-170 to +20 example.

Further down, after merging turn steps with a connected next step, stepRefArray2 is a StepLink array sized to pathLeg.steps. An entry is set to StepLink.Merge at i + 1 when step i absorbs its neighbour, and entries already marked are skipped. A reverse loop then removes every marked index. The "2" suffix suggests another stepRef-style array exists elsewhere, probably an earlier one, but I haven't checked. turnMergeLinks says what this one is for. I'm leaving that other array alone.

Renaming is better than flipping the subtraction to fit the old names. Flipping would invert the sign and break every consumer of bearingDeltaArray. The rename is local: both variables and the array are method-scoped, so nothing outside the file is affected. A test should pin down that behaviour is unchanged. A right turn should yield a positive delta, and the incoming-170 / outgoing-minus-170 case should give +20. The first and last entries should stay 0. A connective turn should still be merged into one step, with the merged step removed.